When a function is invoked with `.call(...)` or `.apply(...)`, looking up the argument passed for one of its parameters returns the wrong expression. The first argument to these is the `this` value, and `apply` passes the real arguments as an array. Parameter-to-argument mapping should account for both forms, so that analysis of parameters invoked this way gives correct results.

Right now the lookup takes the parameter's index in `function.getParameterVariables()` and returns `call.getArguments()[index]` when it is in range. For `fn.call(thisArg, a, b)` this is off by one, because `thisArg` sits at position zero, so parameter 0 resolves to `thisArg`. For `fn.apply(thisArg, [a, b])` it is entirely wrong, because the real arguments are the elements of the second argument. I check the method expression. If it is a `JSReferenceExpression` whose reference name is "call", I shift the index by one, but only when the index is non-negative, so that a missing parameter still yields null. If the name is "apply", I take the elements of the second argument when that argument is a `JSArrayLiteralExpression`. Otherwise I fall back to an empty array, since a non-literal array cannot be resolved statically. The existing bounds check then covers every case.

Matching on the name alone can misfire on an ordinary method that happens to be called `call` or `apply`. How the call is found upstream probably already ties it to this function, so I accept that risk. Tests should pin down three things: `.call` mapping each parameter to the argument after `this`, `.apply` with a literal array, and `.apply` with a variable or with only one argument returning null.